When a dynamic trace entry has no file on disk, or its matching file holds no miniSEED records, loading the first trace crashes instead of reporting that nothing was found. Callers need a clear "nothing found" result so that a station with no data fails with a readable error and not an obscure exception.

Today `loadFirstTrace` passes the result of `findFirstMatch` straight into `MiniSeedToCSS.probeFile` and then takes `list.get(0)`. `findFirstMatch` already returns null when nothing matches, and it silently swallows any IOException from the directory search. So a pattern with no matching file, or a file with no records, ends in a null path handed to the probe or an index error on an empty list. I'll have `loadFirstTrace` return null in both cases and document that. I'll also log the swallowed IOException instead of dropping it. I'm not throwing from here because `TraceCache` loops over several dynamic entries, and one empty entry shouldn't sink the others.

That loop in `TraceCache` then has to skip null results. If the series is still empty after the loop, it needs to log and throw with the station name. The test should cover both null paths. One case is a pattern like `%Y/XX_%j.mseed` with no file present. The other is the same pattern after writing a plain-text file at the matching path.